In the OTA resume check in HomeFragment2, the firmware file returned by findFirmwareFile is held in a local variable named `filter`. That name says nothing about what the value is, so readers of the resume-dialog code get misled. Renaming it to say it holds the firmware file makes the code clearer, and nothing about how it behaves changes.

Right now the code calls presenter.findFirmwareFile() and returns early if the result is null. It keeps the result in a local named `filter`. Later the positive-button handler of the resume dialog reads that local: it calls showOtaDialog first, then passes the value to presenter.setFirmwareFile. The name `filter` is misleading because nothing is being filtered. The value is the found firmware file, and the OK handler hands it back to the presenter. I'm renaming the local to `firmwareFile` so it matches both the presenter methods and what the value actually is.

This is a pure rename. The null check with the early return stays as it is. The order inside the OK handler stays as it is too: showOtaDialog runs before setFirmwareFile because, per the existing comment, something writes to otaProgressBar, which showOtaDialog creates. The only other place that uses the local is inside the lambda, so that one spot must change along with the declaration. No test needs to change. At most, an existing test of the resume dialog should still pass.